The app tracks the logged-in user under several different names. Some screens read a session, some a user profile, some session data, and some a customer or customer info. The environment check has its own separate accessor name as well. The analytics tracker is one of the places still on the old names, so it is out of step with the rest of the app. Everything should read the same current-user state and the same environment accessor. The tracker must behave exactly as before: the same gating by environment, the same screen-name prefixes, and the same opaque-id reporting.

The tracker decides on every call whether to configure and report analytics, based on a numeric build environment read through `GBApplication.getBuildEnvironment()`. Environments 4, 3 and 1 get the `Config.ˊ` setup calls. 4 and 3 load the production mobile config, the `GTM-PROD000` container and resource 2131034114. Environment 1 loads the test config and turns on the extra `Config.ˊ(Boolean.valueOf(true))` call. Environments 1 and 0 enable verbose Tag Manager logging. `trackScreen` runs for 4, 3, 1 and 0. Environment 0 only logs to `ActivityOmni` and sends nothing, while environment 1 both sends and logs. For the user it reads `SessionManager.instance.customer`. That drives the Secure versus Non-Secure prefix, the corporate resource string, and the `garanti.opaqueid` entry.

The problem is naming drift, not logic. The rest of the app is settling on one current-user object on the session manager, reached as `SessionManager.getInstance().currentUserInfo`, and on a single environment accessor, `getEnvironment()`. This file still uses the older `customer` field and `getBuildEnvironment()`. Once those old names go away it will not compile, and until then it reads from a different spot than its neighbours.

I will swap every `getBuildEnvironment()` for `getEnvironment()` and every `.customer` for `.currentUserInfo`. I will not touch any comparison or constant. I thought about reading the environment once into a local in each method, since the conditions call it up to four times in a row. It would be tidier, but it widens a mechanical rename into a restructuring, and it only keeps the same behaviour if the value never changes between calls. I also thought about leaving deprecated aliases for the old names. The other call sites, the dashboard and transactions-hub screens among them, are moving over in the same pass, so an alias would only keep the split alive. `corporate` and `customerOpaqueId` are used on the new object exactly as before, so I am assuming the user-info type has those fields. That needs a compile check.

The null handling has to stay as it is. The prefix still checks `SessionManager.instance == null || SessionManager.instance.currentUserInfo == null` before using `getInstance()`. The opaque-id branch keeps its stacked null checks and the `TextUtils.isEmpty` guard. The mix of the raw `instance` field and `getInstance()` is probably harmless, because the null check on `instance` comes first. Still, I need to confirm that `getInstance()` returns that same field and does not create a new instance here. Otherwise the meaning could shift when no session exists.

Beyond this file, every remaining reader of the old environment accessor and of `customer`, `customerInfo`, `sessionData` and `getSession().userProfile` needs to be found and moved over. So do the old store helpers, which are becoming `SessionStore`. Anything that writes the current user at login and clears it at logout must write the new field. If it doesn't, the tracker will always report Non-Secure. The cast to `UserProfileCommonInfo` on the dashboard assumes the new field holds that type, which is worth checking too.

A test should pin down the environment matrix. For each of 0, 1, 3, 4 and some other value it should check which config file loads, which container id and resource id are chosen, whether verbose logging is enabled, and whether a screen is sent, only logged, or both. For `trackScreen`, it should check the Non-Secure prefix with no user or no session, the corporate string for a corporate user, and the plain Secure prefix otherwise. It should also check that `garanti.opaqueid` is present only when the user has a non-empty opaque id, and that both notification flags default to "NO".